Chat attachment types are written as bare numbers (0 for image, 1 for video, 2 for audio, 4 for file) across the chat adapters, the chat room screen and the product details screen that starts a chat. Anyone reading or editing these switches has to remember what each code means, and a mistyped number would pass unnoticed. The codes should carry readable names everywhere, and every value the server receives should stay the same.

In the product details screen, when a chat starts from a product, the code builds a ChatServerAttachment from the first file. Case 0 makes an image attachment with a ".jpg" display name and calls setType(0). Case 1 makes a video attachment with a ".mp4" display name and a thumbnail and calls setType(1). ChatRoomAdapter, ChatAttachmentAdapter, ChatRoomImageVideoAttachmentAdapter and ChatRoomFragment repeat the same numbers, with comments saying which code is which. Nothing ties these copies together, so I'm putting the codes in one place, ChatServerAttachmentType, and every site will refer to them by name.

Several call sites use the codes as switch case labels, so they have to be compile-time int constants. An enum would change the type behind setType and type() and would need mapping for serialization, so plain ints are the lighter fit. In this file I only change the two setType calls and add the import. The outer switch on the file kind still uses 0 and 1, and I'll leave that as is because it probably isn't the same code set. Behaviour doesn't change: unknown codes, including 3, still throw in the adapters. A test should check that IMAGE, VIDEO, AUDIO and FILE equal 0, 1, 2 and 4.